The pack command tests still assume a 1.17.1 world: server packs declare only pack format 7, and a per-client pack folder for 7.0 is expected right after startup, before any client joins. The server now serves 26.2 clients (pack format 88) by default and serves older clients through ViaVersion. The tests should check that a 1.17.1 client joining produces its own pack, and that packcheck counts connected clients per version. They should also cover ModelEngine models and the BetonQuest icon pack being built into the HUD pack, which nothing checks today.

Today `packCommandMergesServerPacksAndReportsARejectedOne` starts the server with no extra plugins. It drops in a server pack that declares only `pack_format` 7 and then asserts that `built-pack-clients/7.0` exists, with no player ever connecting. That only made sense while 7 was the base format. The base client is now 26.2 at format 88, so a 7.0 folder should appear only when an older client actually needs one. Asserting it at startup would either fail, or pass only if the plugin still builds packs for versions nobody uses.

I'll start that test with ViaVersion and join Bob with `protocol=756`, a 1.17.1 client. Then I wait for his pack through `PackDeliveryTest.awaitPack`, as the live HUD test does, and only then check for the 7.0 directory. The assertion message will name the 1.17.1 client so a failure is clear. The "mine" server pack must now fit both clients. Giving it `min_format` 7 and `max_format` 88 keeps it accepted, so the report still lists `mine.zip`, and its gem model still reaches the `DalsalioHUD-pack-1.0.0.zip` copy. The second pack, the one that should be rejected, moves to `pack_format` 88. Its rejection should come from the `filter` block, not from a format mismatch. Otherwise the test would pass for the wrong reason.

The packcheck test needs the same care. With ViaVersion loaded, Alice joins as op on the default client and Bob joins at protocol 756. The packcheck output must then contain "26.2 / 88.0: 1 connected" and "1.17.1 / 7.0: 1 connected". I'll save the command output to a variable and pass it as the assertion message. Then a failure shows the whole report, not just false. The existing "Managed hosting is selected." check stays.

The other gap is content the plugin generates or gathers itself, not from `server-resource-packs`. I'll add a test that writes a 16×16 transparent blueprint texture under `plugins/ModelEngine/blueprints/golem.png`. It also puts a small icon pack at `plugins/BetonQuest/resource-pack/Dalsalio-BetonQuest.zip`, declared for format 88 only. The server starts with ModelEngine and BetonQuest. The test spawns a zombie named Golem and applies the `golem` model, checking that the reply lists it. It waits up to 60 one-second ticks for the pack copy, since generation plus merging probably takes longer than the plain merge, which waits 30.

That test should pin down four outputs. The legacy item override is converted into `assets/minecraft/items/leather_horse_armor.json`. The model lands at `assets/modelengine/models/golem/body.json` and its texture at `assets/modelengine/textures/entity/golem/golem.png`. The BetonQuest icon model is merged at `assets/quests/models/icon.json`. I'll also read `generated-resource-packs/report.json` and expect `"convertedItemTypes":1`. That confirms the reported count begins with 1, so a skipped conversion or a count of 2 would show up, though a substring check would also accept a count such as 10. The exact paths and report key must match what the generator writes, so I need to recheck them against that code before running.

This test needs `BufferedImage` and `ImageIO` imports. The class Javadoc should now mention per-client, generated and BetonQuest packs. `TestServer.start` must accept plugin names, and `TestServer.run` must chain console commands. The `join ... protocol=` option has to work in the test harness. Those other helpers are probably changing alongside, as the minimap and live HUD tests also use them, and I'll confirm they behave as these tests expect.